On the weather home screen, each refresh of the UI adds another scroll listener to the scroll view, so listeners pile up and each scroll runs the same handler many times. The radar timeout path also clears the web view's cache after destroying it. Each refresh should leave exactly one scroll listener, and the radar fallback should shut down cleanly.

Right now updateUI registers a new anonymous OnScrollChangedListener on weatherScroll's ViewTreeObserver every time it runs, and never removes it. Since updateUI runs on every weather update, the listeners pile up. Each one checks getScrollY() == 0 and reacts, so that work is repeated once per past update, and every stale listener keeps its captured references alive. I'll keep the current listener in a field, scrollListener, and remove it before adding the new one. I prefer this to registering the listener once elsewhere because it keeps the logic where it is now. Passing null to removeOnScrollChangedListener on the first call should just be a no-op, but that's worth a quick check.

Separately, the radar timeout runnable calls destroy() on radarWebView and then clearCache(true). Calling methods on a destroyed WebView is invalid, so I'll clear the cache first, then destroy. A test should confirm that several updateUI calls leave exactly one scroll callback firing per scroll, and that the timeout path shows fakeRadarImage without errors.